The members injector for DriveApplication uses a provider type, Provider2, and a wrapping call, DoubleCheck.b, that don't match the standard Dagger and javax.inject API the rest of the app is moving to. Sibling injectors such as DriveApplicationMembersInjector and DocListActivityMembersInjector are being moved onto the standard Provider type, so this class is now out of step. It should take and hold standard providers and build its two lazy fields through the normal DoubleCheck entry point. Behaviour must not change, and the injector must keep compiling and wiring alongside its siblings.

DriveApplicationInjector implements MembersInjector<DriveApplication>. It keeps fourteen provider fields, all set from its constructor. Its inject method copies values into the application. Most fields are filled eagerly with get(). The startup timing tracker and the entry repository are wrapped with DoubleCheck.b, so they become lazies that build on the first get() and then keep returning that same instance. Every field and constructor parameter is typed Provider2<…>. It is unclear what Provider2 is beyond being some provider interface. It is not the type the neighbouring injectors are converging on. DoubleCheck.b is an equally unclear name for what is evidently the lazy-wrapping entry point.

The problem is consistency. DriveApplicationMembersInjector is moving from lym<…> to Provider<…>, and DocListActivityMembersInjector from Provider2<…> to Provider<…>. Whoever constructs these injectors will probably hand them the same provider objects. If this class alone still demands Provider2, it either won't accept those providers or needs adapters. The target is also fixed: DriveApplication declares startupTimingTracker and entryRepository as dagger.Lazy<…>. So the wrapping call has to be the one that turns a standard Provider into a dagger Lazy, which is DoubleCheck.lazy.

I'll retype all fourteen fields and the constructor parameters to Provider<…> and keep their generic arguments exactly as they are. I'll swap the two DoubleCheck.b calls for DoubleCheck.lazy, passing featureManagerProvider and entryCacheProvider as before. I considered also renaming the fields while I'm here. Many names don't match what they carry: appStateProvider holds an ActivityVisibilityTracker, eventBusProvider a ProviderInstallerImpl, localeProvider a FlagStore, entryCacheProvider an EntryRepository. But callers pass arguments by position, so renaming doesn't affect wiring. Mixing a rename into a type migration would also make the change harder to check. I'll leave the names alone and keep the existing comment about DoubleCheck deferring creation, since it still describes the behaviour.

The parameter order must stay exactly the same, because the factory that calls this constructor relies on it. The eager get() calls keep their order too, so any side effects of building a tracker happen in the same sequence. Only two fields stay lazy, and they must stay lazy. Turning them into direct get() calls would build the entry repository and timing tracker during application injection, which is the cost the lazy wrapping avoids. I also need to check the imports. The file must import the standard Provider, probably javax.inject.Provider, and must not keep an import for Provider2, or the unqualified name may resolve to the wrong type.

Beyond this file, I still need to confirm that whatever constructs DriveApplicationInjector passes Provider instances. Any remaining uses of Provider2 or lym elsewhere should be tracked down so the migration is complete. I also want to check that DoubleCheck.lazy accepts a Provider and returns a dagger.Lazy, so the assignments type-check against DriveApplication's fields.

A test should build the injector from simple Provider stubs that count their get() calls and then inject a DriveApplication. The eager fields, such as tracker and accountSwitcher, should hold the stub values. startupTimingTracker and entryRepository should be Lazy instances whose backing providers have not been called until the first get(). After that, repeated get() calls should return the same instance while the provider is called only once.